The waiter-list node type used by the future's helper classes is being renamed from WaiterNode to WaitNode. The abstract helper signatures and their implementations still refer to the old name, so the code no longer compiles or reads consistently. Every helper method that takes these nodes should use the new name.

TextHelper declares three abstract operations on the waiter list: setOwnerThread, linkNodes and compareAndSwapNode. All three currently take WaiterNode parameters. With the type now called WaitNode, these declarations point at a name that no longer fits. The fix is to update the parameter types in place. Names, parameter order and return types stay as they are, so behaviour does not change. I am not adding an alias or an adapter type, because a plain rename keeps a single node type across all helpers.

The subclasses must stay in step. LockingCasHelper overrides compareAndSetWaiters, putNext and putThread, and those need the same type change. That class extends InputTextReader and not TextHelper, so its base class probably carries the same signatures and needs a look. I also still need to check any reflection-based or unsafe-based helper and every call site that builds nodes. The check here is a clean compile plus the existing future tests. A signature mismatch would show up as a missing override.